When the app's window is resized, rotated, or put into split-screen, the scaffold keeps supplying the window size class it saw on first composition. Layouts therefore stay stuck on the old size class. The scaffold should always provide the current window size class so adaptive layouts respond.

In the scaffold's composable body, after reading colors, inverted colors, typography and shapes from the design, I remember the `windowSizeClass` in a replaceable group. It only writes to the slot when `rememberedValue()` equals `Composer.Companion.getEmpty()`. That happens only on first composition. Any later recomposition with a different `windowSizeClass` gets the stale value, which is what the existing comment admits. The cause is a remember with no key.

The narrowest fix is to also update the slot when the stored value differs from the incoming `windowSizeClass`, then use the new value. That behaves like remember keyed on the size class. The other choice would be to drop the remember and pass the argument straight through. Keeping the slot avoids changing the group's slot layout. The comparison is by reference (`!=` on objects here), so an equal but new instance still triggers a write. That is harmless, since the value written is the same.

I also update the comment. A test should compose with one size class, recompose with another, and check that the provided value matches the second.